Every Robolectric test class repeats the same pair of methods: a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The boilerplate is easy to get wrong, for example by forgetting the stop. I want the shared app host lifecycle declared once per class and handled reliably, without copied setup and teardown.

In MessagingServiceTest, setUp currently calls AppHost.start() before it fetches the application, builds MessagingService and grabs the NotificationManager shadow. A separate tearDown calls AppHost.stop(). Many other test classes carry the same pair, sometimes with nothing else in them. I'll move the lifecycle into a JUnit TestRule returned by AppHost.rule(). A rule wraps each test: it can start before and stop in a finally block, so stop still runs if a later @Before fails. A plain @After gives the same guarantee. I'm choosing a rule over a shared base class because test classes can combine rules, while a base class ties them all to one parent.

In this class the @Before still does the service and notification setup. Those steps depend on the host already running, and JUnit runs rule-wrapped statements around @Before, so start still happens first. The unused After import goes, and imports for Rule and TestRule come in. Other test classes get the same treatment. Where a class also calls logIn, its @Before stays. AppHost.rule() itself probably needs writing or checking. The existing tests passing unchanged is the check.